The feedback category screen shows only the cached list of categories for as long as it stays open. When fresh categories come back from the server, they are saved for later screens, but the open screen keeps showing the stale ones. The open screen should switch to the fetched categories when they arrive.

Right now FeedbackTypeActivity builds its adapter from AppPreferences.getFeedback() and hands the request a FeedbackTypeCallback that holds no reference to the activity. When the response arrives, the callback writes a non-empty list to AppPreferences and does nothing else. The fetched data never reaches typeAdapter, so the user sees the cached copy until they leave the screen and come back. So I'll give it a function parameter, onLoaded, that receives the list. The activity passes a lambda that sets typeAdapter.items and calls notifyDataSetChanged().

onLoaded should fire only on the same non-empty branch where the list is stored. That way an empty result leaves the displayed list in place, just as it leaves the stored list in place, and failures stay ignored. The lambda touches typeAdapter, which is lateinit and set up in onCreate. That is fine because the response probably arrives only after onCreate has finished. The comments in the activity also need updating. A test should serve one category from /api/v4/feedbacks, start the activity, and wait until the feedback_title views show exactly that fetched title.